StatisticsView now exposes its displayed values (points, games, bar values and heights, answers, fintos, blur state) as Kotlin properties, so the old Java-style setter calls on it no longer compile. The data-binding adapters that fill the statistics screen from a Statistics object, and that toggle the blur overlay, still call those setters, and this breaks the build. They need to set the same values through the view's properties. The screen must look exactly as before: same numbers, same bar heights, same zero handling and the same blur behaviour.

The adapter file has two binding adapters on StatisticsView. setIsBlurVisible forwards the flag to setBlurVisible. setStatistics returns early on a null Statistics. Otherwise it writes the score and game counts as strings, computes the three game-bar heights, writes best, worst and average points, computes the percentage of wrong answers, writes the answer and finto counts, and computes the three finto-bar heights. Every write calls a setX method on the view.

StatisticsView now declares these values as Kotlin var properties. Their getters and setters read and write the inflated binding: TextViews, the bar chart's barOneValue and barChartOneHeight, and so on. isBlurVisible hides or shows the blurred image, the happy image and the card. From Kotlin, a property declared in Kotlin cannot be set with a setX call, so each call has to become an assignment. The same kind of accessor change is going through other callers, for example isFirstStart and isMaintenance(), but this file only has to follow StatisticsView.

I use plain property assignment instead of keeping Java-style setters on the view. Assignment is the idiomatic form and keeps a single API surface. One detail matters here. The extension function has locals whose names match properties on the receiver: wonGames, lostGames, rightAnswers and wasFintot. Inside setStatistics, an unqualified wonGames = ... would resolve to the local val and fail to compile. So every write goes through an explicit this. I apply it to all assignments, including ones that do not clash such as points or wrongsAnswers, so the pattern stays the same throughout. The local names stay as they are, because the height arithmetic reads them.

The arithmetic must not change. The zero guards stay: with sumOfGames or sumOfFintos equal to 0, all three heights are set to 0 and the division is skipped. In the else branch the order of operations stays count * 100 / sum * lowestRelativeBoundToShowWhatDataIsAbout. Because division runs before the multiplier, won 1, lost 2, aborted 0 gives 100/3 = 33 times the multiplier, as the comment says. The "very fragile" note on the finto heights is a good reason to leave that expression alone. The when expression for percentOfWrongAnswers keeps its branches. It is assigned directly instead of being passed as an argument, so a null or zero question count still gives 0 and integer division still truncates.

For blur, the adapter now sets isBlurVisible. A true value hides the three views and false shows them. The property getter reads blurredImageView's visibility, so reading it back reflects the view state. The XML attribute name "isBlurVisible" on the adapter stays. I should still check the layouts that use app:isBlurVisible and app:statistics, to make sure data binding picks this adapter and not the property's generated setter in some ambiguous way. No other call sites in this file need to change.

A test should inflate a StatisticsView, apply setStatistics with known counts and compare the TextViews and bar-chart values and heights with the earlier expectations. It should cover the all-zero games and fintos case (heights 0), an uneven split that exercises truncation, and a zero or null question count for the wrong-answer percentage. A null Statistics should leave the view untouched. For blur, setting true should leave blurredImageView, fintoHappyImageView and fintoStatisticsCardId GONE with isBlurVisible reading true, and setting false should make them VISIBLE again.